OldRatingActivity reaches its layout and button ids through the generated R class directly. The rating code should instead get these ids from small holder classes in its own package, the same approach the billing code is taking. The goal is a consistent lookup path and less direct dependence on R. The layout must still load, and the three buttons must keep working as they do now.

Right now onCreate calls setContentView(R.layout.activity_old_rating). It then wires click listeners on R.id.btn_late, R.id.btn_no_thanks and R.id.btn_rate_5. The "later" button relies on RatingHelper's open-count reset and then finishes. "No thanks" calls RatingPreferences.setMaxOpen with 20 and finishes. "Rate 5" calls rateAndFinish. The rating package is gaining RatingLayoutIds and RatingViewIds, which copy the R values under the same names. So I only need to swap each reference for its holder equivalent, and the behaviour stays identical.

I am keeping the field names identical to the R names so each reference maps one to one and it is obvious what it points to. The main risk is a null from findViewById: each of the three ids has to exist in activity_old_rating, or setOnClickListener will throw. The holder's comment already calls this out. Other rating classes, such as the new-rating activity, probably still use R directly and need a look. A test should inflate the activity and check that each of the three buttons is found. It should also check the expected effects: the value 20 is passed to setMaxOpen and the activity finishes.